The context menu in Radio87534 adds its ringtone, notification, alarm and share entries under bare group numbers 1 to 4. Somewhere else those same numbers have to be matched to work out which action the user picked. Replace the magic numbers with named values so the menu reads clearly and stays in step with the code that handles the selection.

In the context-menu builder, each optional entry goes in with menu.add(groupId, id, 0, label). The group ids are hard-coded: 1 for ringtone, shown only when ringtoneAllowed and hasPhoneService() are both true, then 2 for notification, 3 for alarm and 4 for share. The group id is probably what the selection handler switches on, and perhaps also what gets passed on as a permission request code. Nothing at these call sites says that, so a reader has to guess what 3 means. The related activity classes are getting the same cleanup, with cases becoming RINGTONE, NOTIFICATION and ALARM, and dialog ids becoming DIALOG_TRACK_INFO and DIALOG_TRACK_METADATA.

I'll use the constants RINGTONE_REQUEST_CODE, NOTIFICATION_REQUEST_CODE, ALARM_REQUEST_CODE and SHARE_REQUEST_CODE as the group ids. Their values have to stay 1 through 4. Otherwise the code that reads the group id back will route a selection to the wrong action. That code still needs a look, and it should switch on the same constants. The conditions that decide which entries appear stay as they are. A test should check that picking each entry still sets the right ringtone type or starts sharing.